The search, favorites and notifications screens each repeat the same steps to set up their vertical result list, and two of them repeat the same empty-list check. This copy-paste makes the screens drift apart. Each screen should keep its current behavior, with the shared list handling living in one place.

SearchActivity's onCreate looks up R.id.recycler_view, gives it a LinearLayoutManager and sets the SearchAdapter on it. FavoriteListActivity and NotificationListActivity do exactly the same, all three extending BaseDrawerActivity. So I'm adding showList(adapter) to the base class, next to showNoData and hideLoadingAndNoData, and calling it from each screen. I could write a separate helper per activity, but the base class already owns the layout's shared views, so that is the natural home. Once the call moves, SearchActivity no longer needs its LinearLayoutManager and RecyclerView imports.

The empty check gets the same treatment. Favorites has a showEmptyState method and notifications has an inline if/else. Both collapse into showNoDataIfEmpty(list) on the base class. Search doesn't branch on empty here, so it only gets showList. Every layout that uses these activities must still contain R.id.recycler_view, and that still needs a look. A test should check that each screen's recycler ends up with a vertical LinearLayoutManager and the right adapter, and that an empty list shows the no-data view.